The dialogs and screens in the app give transparent or white colours as bare numbers, such as a literal 0 passed to ColorDrawable. A reader has to work out, or rely on a comment, that 0 means fully transparent. Colour values should be written so their meaning is obvious at a glance, with the same on-screen result as today.

VipExchangeSuccessDialog clears its window background in onCreate with ColorDrawable(0), so only the layout's own background shows. ARGB 0 is fully transparent, but the bare zero reads like a placeholder. Several sibling dialogs say so in comments, which is a sign the literal is not self-explanatory. I'll pass Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so rendering does not change.

The same pattern runs through the other dialogs in app.codeexchange and the privacy WebView. PrivacyNoticeDialog even goes through a DEFAULT_CODE constant whose name says nothing about colour. All of them should switch together so the style stays consistent, and the explanatory comments can shrink to a short note. PrivacyDialog's 0xFFFFFFFF highlight becomes Color.WHITE in the same way. Nothing here changes behaviour, so there is no new logic to test. A quick visual check that each dialog still shows no window frame is enough.